The login screen no longer builds against the current shared UI and service components. The custom input fields, the common dialog helper and the printer service have changed how callers attach listeners, pick the dialog variant and record the login state. The login screen still calls them the old way. I want the login screen updated to the current interfaces with no change in behaviour. Typing and the back key must still re-check the login button and restore the layout. The error dialogs must look the same. A successful login must still mark the user as logging in by token.

Today the login screen wires its email and password fields through setOnTextChangeListener and setOnBackPressListener. A text change runs checkValidButtonLogin. If the activity, cast to BaseActivity, reports that the keyboard is hidden, it also runs updateViewWhenHideKeyboard. A back press runs updateViewWhenHideKeyboard directly. The no-internet, forced-password-change and locked-account dialogs are shown with isShowEdittext = false. After a successful login the code assigns PrinterService.getInstance().loggedIn = Constant.LoggingState.LOGGING_IN_TOKEN, then requests a token and saves the credentials.

The cause is that these shared pieces changed shape and the callers did not follow. The input view now exposes its callbacks as assignable properties, onTextChangeListener and onBackPressListener, and no longer offers setter-style methods that take a trailing lambda. The dialog helper now calls its flag isConfirmDialog. The printer service takes the logged-in state through a setLoggedIn call, so a property assignment no longer works. Other callers need the same edits. ChangePasswordScreen switches its three password fields to the property form, and LoginCanonDialog switches to setLoggedIn. I am handling this screen the same way so the whole codebase agrees.

I could add thin wrapper methods back onto the input view and the service so the old call sites keep compiling. That would leave two ways to do the same thing, though, and the other screens are already moving to the new form. So I update the call sites. The lambda bodies stay exactly as they are. I only change how each lambda is attached: an assignment to the property instead of a trailing-lambda method call. All six dialog calls keep passing false, only under the new name. The state value and the order of operations around setUserChanged and BrowserUtils.requestToken stay the same.

There is one thing I can't confirm just by renaming, and that is meaning. isShowEdittext = false used to mean "no text field". I need to check in the dialog helper that isConfirmDialog = false gives the same single-button, no-input variant. If the new flag has the opposite sense, passing false would quietly change how every error dialog looks. The locked-account and forced-change dialogs branch on the callback's type, for example type == 1 opening the forgot-password web view. So the button layout must stay the same as well. I also want to confirm that assigning onTextChangeListener replaces any earlier listener and does not stack with it. That should be fine, since this screen sets each field's listener once.

Beyond this file, anything else that still uses the old listener setters, isShowEdittext, or the loggedIn property assignment has to be updated too, or the build will keep failing. A project-wide search for those names should catch the rest. The hunks shown here only cover some screens. Because the service is reached as getInstance() here and as instance in LoginCanonDialog, it is worth checking that both refer to the same singleton.

For tests, I want to pin down behaviour, not names. Typing into either field should re-evaluate whether the login button is enabled. When the keyboard is reported hidden, the layout restore should also run. A back press on either field should run the layout restore. After a successful login the printer service should report LOGGING_IN_TOKEN and the user-changed flag should be set. Each error dialog should appear without an input field and still route its button callbacks as before.